The view-hierarchy builder for session replay and the work-spec summary helper refer to their collaborators through opaque names like `f.b_2`, `options.x()`, `options.b`, `options.a_3` and `ea.p_2`/`ea.j_2`. Nobody can tell which masking option or work-model type is meant, and these references are likely to break when the libraries they depend on change. Make both helpers read clearly against the real Sentry masking options and WorkManager model types, with masking and summary behaviour unchanged.

Today `buildViewHierarchyNode` takes its masking configuration as an `f.b_2`. It calls `x()` when a view is tagged "sentry-unmask" or "sentry-mask" (or when its `R.id.sentry_privacy` tag is "unmask" or "mask"). It then walks the class hierarchy and checks membership in `options.b` to leave a view unmasked and in `options.a_3` to mask it. From the way they are used, `b` is probably the unmask-class set, `a_3` the mask-class set, and `x()` the hook that records custom masking. So I'll type the parameter as `io.sentry.SentryMaskingOptions` and use `trackCustomMasking()`, `unmaskViewClasses` and `maskViewClasses`. I'll keep the `CopyOnWriteArraySet` casts so the contains checks behave as before. The order of the `when` branches stays the same: explicit tags first, then unmask classes ahead of mask classes.

Likewise, `ea.p_2.toSummary()` builds an `ea.j_2` from `a` and `t`. Those fit a WorkSpec's id and generation, so it becomes `WorkSpec.toSummary()` returning `WorkGenerationalId(id, generation)`. I could keep the short names behind typealiases, but that would keep the meaning hidden.

Two things still need a look: every caller of these helpers, so that argument types still match, and the rest of the file, which keeps `e2.v0_2` and the `g_2` node type. A test should check three outcomes. A view tagged "sentry-mask" comes out obscured and the custom-masking tracker is called. A subclass of an unmasked class stays unmasked even if a superclass is on the mask list. And `toSummary` keeps both id and generation.